The code in DefaultServerInfo that finds the local IPv4 address walks network interfaces and their addresses through wildcard enumerations, with explicit casts on each element. Make this loop properly typed so the casts go away, while the address it picks stays exactly the same.

Right now the loop gets NetworkInterface.getNetworkInterfaces() as an Enumeration<?>. It casts each element to NetworkInterface. Then it does the same thing with getInetAddresses(), casting each element to InetAddress before reading getHostAddress() and skipping textual forms that contain a colon. Both JDK methods already return typed enumerations, Enumeration<NetworkInterface> and Enumeration<InetAddress>. So the wildcards throw away type information, and the casts exist only to get it back.

I'll declare the two enumerations with their real element types and drop the casts. I'm keeping the enumeration loops and not switching to Collections.list or a for-each. That keeps the change small, and the iteration order, the colon filter and the fallback to InetAddressHelper.LOCAL_ADDRESS all stay as they are. Behaviour doesn't change, so a test only needs to confirm that the method still returns a dotted IPv4 address, or the fallback when there isn't one. The main check is that it compiles cleanly without unchecked or cast warnings.